The activity base class that drives Hilt injection refers to its superclass, listener, component manager and view-model helpers through terse names such as c_2, e_2, g0, b(), c(n()), m() and a(). Nobody can tell from reading it which lifecycle hook it overrides or which framework call it makes. The Hilt fragment base classes are being moved to the same readable names, so the activity should match. I want it written against the public AndroidX and Hilt names, and I want its behaviour kept exactly as it is: the context-available injection, the saved-state holder setup and cleanup, and the view-model factory wrapping.

Today InjectableActivity implements c_2 and registers a c.b_2 listener through g0, whose a(Context) calls injectActivity. initLifecycleManager takes b() from the component manager, checks b() on it and, if that holds, passes n() into c(). e() delegates to the component manager. injectActivity casts e() to ActivityCallback and casts this via e_2.a to ThemedActivity before calling onEvent. m() wraps super.m() with sd.a_2.a. onDestroy calls a() on the holder when it is non-null. What each of these names means is unclear from the names alone, so reviewing the injection flow takes guesswork.

I want each reference to point at the Hilt or AndroidX API it actually uses:
- The class implements GeneratedComponentManager and exposes generatedComponent().
- Registration goes through addOnContextAvailableListener, with an OnContextAvailableListener whose onContextAvailable injects.
- The holder comes from getSavedStateHandleHolder(). When isInvalid() holds, it gets setExtras(getDefaultViewModelCreationExtras()), and it is clear()ed on destroy.
- The cast to ThemedActivity goes through UnsafeCasts.unsafeCast.
- The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory.

I could keep the terse names and add comments, but the @Override methods only stay correct if their names line up with what AppCompatActivity and the Hilt interfaces declare. Half-renaming would leave overrides that no longer override anything. The whole file has to move together.

The logic must stay as it is. The injected guard still makes injection run once, even if the listener fires again. The null check in onDestroy still covers an activity whose onCreate never reached initLifecycleManager. The extras are still set only when the holder reports invalid. The order inside injectActivity also stays the same: the flag is set first, then the component is fetched, the cast is made, and the callback fires.

The fragment base classes HiltFragment, HiltFragmentBase and HiltBottomSheetFragment get the same treatment. They move to DialogFragment and BottomSheetDialogFragment, onAttach, FragmentComponentManager, Preconditions.checkState and FragmentGetContextFix. Anything else that calls the old names probably needs a look too.

A test should pin down four things:
- Injection happens exactly once when the context becomes available, and ActivityCallback.onEvent receives the activity as a ThemedActivity.
- generatedComponent() returns the component manager's component.
- The default view-model factory is the Hilt-wrapped one.
- Destroying an activity whose lifecycle manager was never initialised does not throw.